The "all known words" and "all checked words" totals charts undercount whenever a module has no stats row on a given day. The day's total is just the sum of the rows for that day, so a module studied yesterday but not today drops out, and today's figure falls. For example, if A2 knew 5 words yesterday and only another module has a row today showing 1, the chart shows 1 instead of 6. Each day's total should include every module at its latest known value, including on the first day of the chart.

For the totals types COUNT_KNOWN and COUNT_CHECKED, each day's point in the chart loop comes from the rows returned by getLearnStats for that date. The code adds each row's word_known_count or word_checked_count into val1. If val1 ends up zero, it takes last_n, the previous day's value. On the first day (dayIndex 0), and only when that day has no rows at all, it seeds ds with one earlier row for each matching module from wordListV.

The problem is that this carries totals forward per day, not per module. A per-module figure is a running total, so a module with no row on a day still has the same total as its last row. Summing only the rows present loses it. The zero fallback only helps when no module has a row, so a day with a single active module shows just that module's number.

My fix keeps a map from module_code to that module's latest total, declared before the day loop so it persists across days. For the totals types, each row now writes its value into the map under the row's module_code instead of adding into val1. Then, where the carry-over happens, I sum the map's values into val1. That way a module's total stays in the sum until a newer row replaces it. I keep the existing val1 == 0 fallback to last_n as it is. The first-day seeding also has to change. It should no longer depend on the day being empty: it should run for every matching module that has no row in ds that day, checked with ds.findRow on module_code. Otherwise a module active on day zero would block the seeding of every other module, and their totals would never reach the map. Modules that do have a row on day zero are skipped, so they are not counted twice.

Some edge cases need care. The seeded rows go through the same row loop, so they land in the map like any other row. If a module has two rows on one day, the later row wins instead of both being added. That is probably right for a running total, but I should confirm that getLearnStats returns at most one row per module per day. The cast to Integer when summing assumes the map stores boxed ints, which is true given the values come from MyUtil.isNull with a default of 0. The map starts empty, so a module whose first row appears mid-window simply joins the sum from that day on. I also need to check that val1 is reset at the start of each day; if it is not, summing the map would count values twice.

The test should pin down the scenario from the task. One module has a known-word row today giving 1. Then A2 gets a row dated yesterday with word_known_count 5, inserted directly into learn_stat. Reopening the all-levels chart should show 6 for today. The existing check that today shows 1 before the insert should still pass.